The account helper class is named AccountUtil2, yet its own log TAG already says "AccountUtil". The stray "2" suggests a duplicate or temporary version and confuses readers and searches. Rename the class to AccountUtil everywhere, with no change in behavior.

ServiceModeManager switches the user to trial mode. In that path it calls AccountUtil2.clearUserId(), then clears the HwAccountManager account data and turns trial mode on. The class is defined as AccountUtil2, but its TAG constant is "AccountUtil". Other call sites also go through AccountUtil2: AgreementFlow, GuestIdChangeFlow, HbIdManager, SplashAdHelper, PushClient, DevicePlugin and UserAgentUtil. The name does not match what the class is or what it logs as.

A deprecated alias or a wrapper would leave two names for the same thing. I would rather do a clean rename. That means renaming the class declaration and its self-reference in saveUserId (AccountUtil.cachedUserId), then updating every import and static call, including this file's import and its clearUserId call. More files probably reference the class, so I still need a project-wide search for leftovers. Nothing should change at runtime, so a successful compile plus the existing tests covering trial-mode switching and uid clearing are enough. No new test is needed.